The layout loader fills the ad model through a mix of per-class setters: screen width and height, x/y/width/height on creatives, separate text, HTML5 and video style setters, and several differently named background-colour methods. The model classes and device helpers are being reshaped into one common shape: a box with four edges, one colour that can be set from a hex string, and a single style slot on each creative. The new banner view reads the model through that shape. The loader has to fill the model the same way, keeping what it parses and its fallbacks as they are, so that layouts keep rendering correctly.

Right now the loader builds an AdPlan, its AdItem banners and each AdCreative from the layout JSON using the older setters. The plan gets setBackgroundColor from the "option" bgcolor. Plan and banners get setScreenWidth and setScreenHeight. A banner with no bgcolor of its own takes setDefaultBackgroundColor(adPlan.getBackgroundColor()). Creatives get setWidth, setHeight, setX and setY, plus one of setTextStyle, setSetting or setLabelStyle. The text, HTML5 and video style objects each parse their own bgcolor through setBackgroundColor. The offline check calls DeviceUtil.getNetworkType, and the per-slot "solutionlog_" counters are parsed with parseIntSafe and parseLongSafe. All of these names are changing elsewhere, so the loader stops compiling until it follows them.

The new BannerView shows what the model should look like from the outside. It calls item.getColor() and creative.getSpec(), which returns a ColorHolder, and tests it with instanceof LabelStyle or Setting. It uses getLeft, getTop, getRight and getBottom as the creative's position and size. So I write the parsed x into setLeft and y into setTop, and the parsed width and height into setRight and setBottom. The names suggest edges more than a size, which is unclear, but the reader treats right and bottom as width and height, and the writer has to match. The local variables named top and left actually hold "x" and "y". I keep the mapping as it is today: x goes where setX put it, and y goes where setY put it.

For colour there are two entry points. Hex strings from JSON go through setColorFromHex on plans and items and through setColorValue on the style objects. An already resolved colour is copied with setColor(adPlan.getColor()). That keeps the current fallback of an item to its plan's colour. QuabevikFullAd now reads getColor() from the plan too. I use the existing renamed methods rather than converting hex inside the loader, so parsing stays in one place in the model.

The single spec slot needs care. Before, a creative could in principle hold a text style, an HTML5 setting and a video style side by side in separate fields. Now each setSpec call replaces the previous one, in parse order: text, then HTML5, then video. A slice normally carries one kind, so this probably changes nothing in practice. Whether a slice can ever carry more than one kind still needs a look at the layout format. The video branch keeps using banner.priority and banner.getCreative(0) exactly as it does now.

Outside the model calls, the network check becomes getNetworkType2 with the same "== 0 means offline, read the cached layout" condition. The counter parsing becomes toIntOrZero and toLongOrZero. I am assuming these keep the old behaviour of returning zero on bad input instead of throwing. That is worth confirming in DeviceUtil, because a throw here would only be caught by the surrounding try and would silently drop the counters not yet assigned. ImageCache and QuabevikBannerAd switch to the same renamed helpers. Any other caller of the old names still needs checking.

A test should load a small layout JSON and check several things. The plan colour comes from "option" bgcolor. An item without bgcolor inherits the plan colour, and one with bgcolor uses its own. A creative's left, top, right and bottom equal the slice's x, y, width and height. The spec is a TextStyle, Setting or LabelStyle according to the slice. A malformed solution log entry leaves the counters at zero. The offline path should still read the cached layout.